The enemy factory methods in Enemy, spawn and create, each build the enemy into a throwaway local variable before passing it on or returning it. This is needless clutter. Tidy them so they read directly, without changing what either method does.

Right now spawn builds an Enemy into a local s and then hands it to game.getLevel().addEntity. create builds the same way into s and returns it. The local holds the value for one statement and is then discarded, so it only adds noise. This is part of a wider readability pass that also replaces StringBuffer chains with plain concatenation and numeric key codes with Canvas constants elsewhere. I will pass the constructor result straight to addEntity and return it straight from create. Extracting a shared helper would gain nothing, because each method is a single call.

Behaviour is unchanged. The constructor arguments and their order stay the same, spawn still adds the enemy to the level, and create still does not, as its comment says. Callers need no edits. A test only needs to confirm that spawn adds exactly one entity to the level and that create returns an enemy with no effect on the level.